Every dialog's title bar fails today: constructing the title panel, changing its title or resetting it throws an UnsupportedOperationException, so no dialog (the licence agreement at first start, for example) can open. The title bar should work. It should show the dialog's title in bold, centred text in the theme's colours, with a thin line beneath it in the colour the caller gives. Its title should be changeable later, and it should lay itself out again when part of it is shown or hidden.

Right now CurvedTitlePanel is only a stub. It has a protected no-argument constructor, and its public constructor, setTitle and reset all throw UnsupportedOperationException. The file also pulls in a dozen wildcard imports, most of which it never uses. Any dialog that builds its title bar fails as soon as it tries. Because the window, the progress overlay and the EULA dialog are being filled in alongside it, the title bar has to work for those screens to come up.

I'm keeping it small: a JPanel with a BorderLayout and one centred JLabel in the centre, so a dialog can add its close button next to it in another region. The background is Theme.COMMAND_BAR_START and the text is Theme.TEXT_COLOR in bold. The border is a one-pixel matte line along the bottom in the caller's borderColor, wrapped around 4 pixels of padding. The constructor's name and the curved flag hint at painting rounded corners. I'm accepting the flag but ignoring it for now, because a flat bar keeps painting simple and still fits the theme. The protected no-argument constructor goes away, so I need to check that nothing subclasses the class through it. I'm also swapping the wildcard imports for explicit ones.

setTitle only sets the label's text. reset calls revalidate and repaint so the bar lays itself out again after a child is shown or hidden. A null title gives an empty label rather than an error. A test should build the panel and check that the label shows the constructor's title and any later setTitle value. It should also check that the bottom border uses the colour the caller passed.